The composable lambdas in this factory, and in the code around it, call the composer through single-letter methods such as C, n and O. Nobody reading a branch can tell that it asks "should this group run, or can it be skipped?", or that the else branch skips to the end of the group. I want every call site here to use the composer's descriptive names, with the skip decision taking its "changed" condition first and the bit value second. Rendering and skipping must stay exactly as they are. The aim is code that can be reviewed and debugged without guessing.

Each lambda in this class casts its two arguments to a Composer and an Integer changed. It then calls composer.C(changed & 1, (changed & 3) != 2). When that returns true, the body runs: the 32-size icon from painterResource, the "Tab 1 content" section in the large title style, or the 100-size surface. Otherwise it calls composer.n(). The tab lambda also reads the text styles through composer.O(CompositionLocals.localTextStyles). The logic is fine. The problem is that C, n and O say nothing about what they do, so readers have to lean on the comments to follow each branch.

I'll switch these call sites to shouldExecute, skipToGroupEnd and consume. The same renaming is happening in the neighbouring lambda classes, which also move to changed, rememberedValue, updateRememberedValue, startReplaceGroup and the node calls, so this file has to match them. shouldExecute takes the boolean first and the int second, which is the reverse of C. That means I can't just find-and-replace the name. I have to move the two expressions at each call. Because the old and new methods put a boolean and an int in opposite slots, the compiler should reject any call I forget to reorder. That makes the swap less risky than a rename where both arguments have the same type. A wrapper that keeps the old order would let the unclear C linger, so I'm not adding one.

Nothing else about the conditions may move. The mask stays 3 and the comparison stays != 2, so changed values of 2 or 6 still pass false, and 0, 1 or 3 still pass true. The int argument stays changed & 1. The comments that say "the same change check as kind 9" remain accurate and can stay as they are. The Composer declaration itself, and probably every other caller across the project, need the same renaming and reordering, and I still need to check those.

A test should pin down the skip behaviour with a composer stub. With changed 2 or 6, shouldExecute returns false, skipToGroupEnd is called and no icon, section or surface is emitted. With 0, 1 or 3, the body runs. For the tab lambda, the test should also check that consume is called with localTextStyles.